`isInStock` in the PDP delivery inventory manager returns the opposite of what its name says. It reports true when the product has unavailable items and false when nothing is known. Callers reading it literally misjudge stock. It should return true when the item is in stock, or when nothing marks it unavailable.

Right now `isInStock` subscribes to `graphQLProductCache` whenever `map` is empty. If the sku's entry exists, it sets the product inventory map from `lastResponse`'s wellarex inventory model, falling back to `wellarexDataModel`. It then returns `it.hasUnavailableItems()`. A missing sku gives false. So the method really answers "is out of stock", and the comment even documents that missing skus yield false. I'll negate the `hasUnavailableItems()` result. The missing-sku default becomes true, since nothing is known to be unavailable, and I'll update the comment to match. I prefer this to renaming the method because the name is the contract callers expect.

Every caller that relied on the inverted meaning has to flip. `ProductToCarouselMapper` now needs `!inventoryManager.isInStock(sku)` so the out-of-stock carousel still turns on only for unavailable products. The other callers probably need the same check. Tests should pin three cases: true when no items are unavailable, false when some are, and true for a sku missing from the map, including while `map` is still empty.